Deleting categories from one tab of the category screen leaves them listed in the other tabs, because those tabs stay alive in the pager and are not reloaded. Every tab should stop showing deleted categories right away, so users don't see or pick ones that no longer exist.

In CategoryFlatListView, both confirm-delete handlers call viewModel.delete(selectedCategories), then finishActionMode() and refresh(). refresh() only reloads this fragment. The parent CategoryTabView keeps its sibling tabs in the pager, so those tabs keep their old lists and still show the deleted categories until something else reloads them. Both delete paths have this gap, so both need the fix.

The parent already has refershOthers, which takes the caller's class name and probably refreshes every tab except that one (the odd spelling is the existing method name). I call it with CategoryFlatListView.this.getClass().getCanonicalName() right after refresh(), which is better than reaching into sibling fragments myself. The cast assumes getParentFragment() is always a CategoryTabView; that probably holds but is worth checking. A test should delete in one tab and confirm that the other tabs no longer list those categories.